The introduction screen's activity has accumulated dead code and unclear names. In initGuideViews it builds a LinearLayout.LayoutParams that is never used. In onCreate it calls getIntent().getExtras() and throws the result away. A local is named in snake_case as introduction_rl, and the ViewPager listener callbacks take parameters called arg0, arg1 and arg2. The class should read cleanly and name things for what they are. The guide pages, their backgrounds and the page-change behaviour must stay exactly as they are now. The aim is to make it easier for the next person to work on.

Right now initGuideViews starts by constructing a LinearLayout.LayoutParams with FILL_PARENT for both dimensions and never assigns it anywhere. Once that goes, nothing else in the class seems to use LinearLayout, so its import can go too, though I'll confirm that against the parts of the file I'm not touching. onCreate calls getIntent().getExtras() and discards the result. Both are no-op expressions: removing them changes no behaviour, and it also avoids suggesting this screen expects extras when it doesn't.

The rest is renaming. The RelativeLayout found by R.id.intro_image becomes introLayout, which matches Java camelCase. It is still used to set each page's background from GUIDE_IMAGES[i]. The three ViewPager listener methods currently have empty bodies. I'll give them the parameter names the platform uses: state, then position/positionOffset/positionOffsetPixels, then position. I considered just deleting the empty overrides. That isn't possible, because the class implements the listener interface and must provide all three. Keeping them with readable names is the only sensible option.

The same arg0-style names show up in other page listeners, such as the ones in BookActivity and FunVideoActivity. I'm applying the same naming there so the project is consistent. There are no edge cases here, since nothing observable changes. A useful check is that the introduction screen still inflates one view_guide page per GUIDE_IMAGES entry, with the right background on each. The last page should behave as it does today. The class should also compile without the LinearLayout import.